The channel counts are hard-coded as the literal 8 in several places: the loops in the button handler that read and write channel values, and the sizes of the channel widget arrays in the main class. These only stay in agreement by coincidence. Each count should be defined once and used everywhere, so a change to the number of channels cannot leave a loop and its arrays out of step.

In the read handler, the first loop walks eight channels. It fetches 1.2.1.x, 1.2.2.x and 1.2.3.x into cbP3, cbP5 and the voltage fields, and it fills tfLT through the index (i+1)/2-1. The trap loop reads 1.1.121.x into combob[i], and the write handler sets the same OIDs from combob[i]. All three use a bare 8, and labChnN, tfLT, tfHT and combob are declared with new ...[8]. Nothing ties the loop bounds to the array lengths. If one side changes, the other goes out of bounds or silently skips channels.

The main class has IOParamsCount and TrapsParamsCount. I bound the port loop by IOParamsCount and the two 1.1.121 loops by TrapsParamsCount, because they index combob. I also size the four trap arrays and the layout loop in the main class by TrapsParamsCount, and reword the comment that mentioned the literal 8. I prefer the named counts over combob.length because the IO loop touches cbP3 and cbP5, which are not trap arrays. The tfLT index in the IO loop still needs a look, because it depends on the IO count fitting inside the trap array length. With both counts at 8, behaviour should not change. A test should confirm that the read and write handlers touch exactly TrapsParamsCount combo boxes and that no index exceeds any array's length.